Several test classes in the Robolectric suite each keep their own private copies of the same small helpers. They look up a Block or SubChapter by id in Realm, read a TextView's text, run the main looper, click a view and let ButterKnife's debouncer recover, and wait for a text to show on screen. SettingsFragmentTest, MainActivityTest and ProblemActivityTest all repeat these, and the copies drift apart. The wanted outcome is that every test uses one shared version from the common test base, so the test classes stay short and behave the same way.

Right now SettingsFragmentTest has its own private subChapter(id), text(MainActivity, id) and idle() helpers. It looks up blocks with inline realm.where(Block.class).equalTo("id", …).findFirst() calls, and it waits for the invalid-promo message by polling viewWithText on the decor view inside await. ProblemActivityTest has public static block, stored and click helpers. MainActivityTest has another private idle(). AppTestBase calls shadowOf(Looper.getMainLooper()).idle() directly in await and openTab, and its signup helper builds and runs an OkHttp request by hand.

I'll move these into AppTestBase as protected statics. That covers idle() for the main looper, block and subChapter lookups, stored, click (performClick followed by idle, so ButterKnife's DebouncingOnClickListener enables clicks again), text(activity, id), and awaitText(activity, text), which wraps the viewWithText polling inside await. The signup request goes through small api/call helpers. I'm putting them on the base class and not in a separate utility class, because every test already extends AppTestBase and calls its helpers without a prefix. That includes tests that used to call ProblemActivityTest.block from outside. One catch: text has to take a plain Activity and not MainActivity, because ProblemActivityTest uses it too. Also, the old private idle() copies in subclasses would hide the protected base method with weaker access, which Java rejects at compile time, so they have to be deleted and not left in place.

In this file the work is mostly cleanup. I remove the now-unused Looper and Block imports and the three private helpers. The two setScore lines switch to block("18") and block("22"), and the promo assertion switches to awaitText. The TextView and SubChapter imports stay, because other code in the file still uses them. Behaviour should not change, so the existing tests are the check: they should compile against the shared helpers and still pass. That means the scores still make it into the menu, the "Invalid promo code." text still shows up within await's 15-second window, and the debounced clicks still work across repeated taps.